Several Kotlin files still call Java-style getters and setters such as setEnabled(false), setLoginEntryPoint(...) and getDeviceInfoBeforeLogin() where Kotlin property syntax reads better. The container fragment and its related code should use property access throughout, with no change in behaviour.

In the container fragment, onAttach turns sessionManager off through setEnabled(false), and onDestroy resets the remembered user manager's entry point to PUBLIC and turns the session back on, all through explicit setter calls. This is an idiom cleanup, not a bug fix. Each call becomes a property assignment: sessionManager.enabled and rememberedUserManager.loginEntryPoint. The order in onDestroy stays as it is, entry point reset first and then the session re-enabled, and the comments about the disable/re-enable lifetime stay accurate.

The assignments only compile if those members are exposed as var properties or Java get/set pairs that Kotlin maps to properties, so I still need to check the manager and holder types. The same applies to the injector, which now assigns fields such as sessionManager and rememberedUserManager directly, and to the payment container and the remembered-user fragment. A test should confirm that the entry point still ends up PUBLIC and that the session manager is re-enabled after destroy.